The per-language lookup for geo details is not reliable under concurrent use. When one thread is fetching or creating the instance for a language code while another clears the cache, or while other threads add new codes, a caller can get back null or a different instance from the one just stored. Callers should always get back a non-null instance for the requested language. Concurrent first-time requests should still produce only one instance per code.

Right now the static detailsMap is a plain HashMap in a field that is not volatile. The lookup reads it outside any lock, then synchronizes on detailsMap, puts a new IAMGeoDetails if the code is missing, and finally calls detailsMap.get again to return. clearCache swaps the field for a new HashMap. That leaves several problems. The unlocked read of a HashMap can run while another thread is writing to it under the lock, and HashMap is not built for that. Because the field is re-read each time, the lock may be taken on one map while the put lands on another that clearCache installed in between. The final get can hit the fresh empty map and return null.

My fix is to read detailsMap into a local once and use that reference for every step: the first get, the lock, the re-check, the put. I also keep the instance I create in a local and return it, so the method never re-reads the map at the end. Switching to ConcurrentHashMap makes the unlocked first read sound, and marking the field volatile lets other threads see the swap done in clearCache. I keep the double-checked block, not computeIfAbsent, because the existing comment makes one-instance-per-code the goal and the lock gives that with little change. clearCache must then build a ConcurrentHashMap as well.

One edge case is left: if clearCache swaps the map while a lookup is running, that caller may put its instance into the old map. It still gets a valid instance, which fits the existing note that dropped instances keep their data. A test should run many concurrent lookups on a new code and check that they all get the same instance, and it should call clearCache during lookups and check that no lookup returns null.